On the junk-clean screen, ticking an item in any group other than the first updates the first group's children and recomputes the first group's check state, so the wrong group shows as checked. A toggle should affect only the item's own group.

When a JunkItemNode is toggled, the code flips its checked flag and mirrors it into a children list. It then decides whether a group is fully checked. Both the list and the group come from presenter.groups.get(0), so every item toggle lands in the first group, whichever group the item belongs to. With several groups expanded, state leaks into group 0 and the real parent's checkbox never updates.

The adapter already knows the tree at the clicked position. activity.adapter.findParentNode(position) gives the parent's index, and getItem on that index gives the actual JunkGroupNode. I use that for both the children list and the group, rather than keeping a separate index into presenter.groups. The adapter's flattened positions probably do not line up with indices in presenter.groups once groups expand. The children.get(itemNode.level) lookup still needs a look to confirm it indexes correctly within the right group. A test should toggle an item in the second group and check that the first group is unchanged and that the second group's checked flag follows its children.